Generating the TestNG files has several problems. When a rerun holds more than one failed key for the same test (different iterations or browsers), only one of them survives and the others are silently dropped. A suite such as Login also picks up tests from any suite whose name merely contains it, for example LoginAdmin. A Browser value of "default" is not treated as "use the configured browser". Finally, the method reports success even when generation fails. Every failed run should be kept, each suite should get only its own tests, "default" should work, and failures should show in the return value.

For a failed-test key, the method splits the key into the test part (up to the second underscore), the iteration and the browser. It then moves the entry under the test part, overwrites Iteration and Browser, and removes the old key. A second failed key with the same test part lands on the same name and replaces the first, so the last one processed wins. I'll check whether an entry already sits under the test part. If it does, I'll merge the new iteration and browser into the existing comma lists instead of overwriting them. A small joinValue helper adds a value only when the list doesn't already hold it as an exact item, so the same iteration or browser is never listed twice. It won't notice overlap with a range such as "1-2". The merged order follows the map's iteration order. I still need to confirm that the browser and iteration handling later on accepts comma lists; the "Chrome,Firefox" config value suggests it probably does.

Tests are grouped into suites with k.contains(subkey). That lets "TestScript.Regression.Login" match LoginAdmin tests. I'll require that k starts with subkey followed by "." so only direct members count. The browser fallback compares against "deafult", a misspelling, so a literal "default" is passed through as a browser name. Comparing against "default" lets it fall back to strBrowserType as intended.

The final return sits after the catch and returns true, so an exception is logged but the caller still sees success. I'll make that path return false. I need to confirm that the success path inside the try returns true on its own; otherwise every call would now report failure. A test should create Login and LoginAdmin suites with Browser "default" and strBrowserType Chrome. Each suite file should then hold only its own test, named with _1_chrome, and the call should return true. Renaming one key to something malformed should make the call return false.